The reform-order count request keeps its own copy of the search filter, field for field the same as the list request's filter. Any filter change has to be made twice, and the two can drift, so counts stop matching the list. The count request should reuse the list's filter and request shape. Its JSON must still carry no paging fields, since the count query has no page.

Today ReqReformCount declares a private Search and a State. Its nested SearchBean holds AppId, BeginDate, EndDate, Expiration, Level, ParentCode, StoreSecTypeId, StoreTypeId, UserId, AboutUser and StoreId, each with a setter. ReqReformList's SearchBean repeats these and adds BusinessType, PageIndex and PageSize. I want ReqReformCount to simply extend ReqReformList, so both requests share one filter definition. This probably relies on ReqReformList already exposing the Search and State setters that the count callers use. I still need to confirm that. I prefer this to having the list extend the count, or to a shared base class, because it is the smallest change and the count body is just the list body without a page.

The catch is that PageIndex and PageSize are primitive ints. They would serialize as 0 in every count request. I am changing them to Integer so that, when left unset, they stay null and the JSON serializer (probably Gson with default settings) omits them. BusinessType is already a String and behaves the same way. Any code that reads PageIndex or PageSize as int needs a look for unboxing. Callers that build ReqReformCount.SearchBean need not switch, since the nested SearchBean is inherited from ReqReformList and ReqReformCount.SearchBean names that class. A test should serialize a count request with only filter fields set and check that no PageIndex, PageSize or BusinessType keys appear. It should also check that a list request with paging set still emits both page values.